The long-press affiliation menu in the room member screen is hard to follow. The user's own affiliation is held in a local called `info`, which says nothing about what it means, even though that value decides whether the menu has two, six or ten items. There is also an unneeded cast on the menu array before it goes to the dialog builder. The same kind of noise (redundant casts) is being cleaned out of the room list fragments. Behaviour must stay exactly the same, and the menu must keep its item order, which the click handler relies on.

The method looks up the occupant for the room and the user's own nickname and reads that occupant's affiliation into a string that starts as "none". Any exception from the lookup is swallowed, so the value stays "none" and the menu has two items: grant and pull the right to speak. If the value is "owner", the array is sized to ten and gets the member, official, admin and owner grant/pull pairs. If it is "admin", the array is sized to six and gets a subset. The whole branch depends on that one variable, and `info` hides what it holds. That matters more here because the same class also deals with the affiliation of the occupant being acted on, and a reader could mix the two up.

I am renaming it to `ownAffiliation` everywhere it is used: the declaration, the try block, and both if/else-if chains. That makes clear it is the caller's own role. I am not restructuring the sizing logic into one branch or a lookup table. The item index arrives as `which` in onClick, so the order has to match the switch cases, and a pure rename cannot disturb that. The `(CharSequence[])` cast on `menuItems` in `builder.setItems` is dropped because the array is already declared as `CharSequence[]`.

The edge cases stay where they are. A null occupant or a failed lookup still falls back to "none". Any affiliation string other than "owner" or "admin", such as "member", still gets the two-item menu. I am not adding a try/catch around anything new or changing the empty catch. In the fragments that change along with this, the casts on `getRoomChats(...).get(...)` and `findViewById` go away. The adapter is built inline, and the "updatex" check is inlined. Those fragments still pass a possibly null chat to `AffiliateAdapter`, as before.

A test should check the three menu shapes and their order. An owner gets ten items in the current sequence, an admin gets six, and a failed lookup or a plain member gets two. Each index should still map to the same action in onClick.